The list models pass a hard-coded number, 63, as the data-binding variable id for their item layouts. This breaks silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Rows would then bind to the wrong variable or to none. Item binding should keep working no matter how the ids are numbered.

StatementAddModel builds its itemBinding with ItemBinding.of(63, R.layout.statement_add_item). The 63 is meant to be the id of the "item" variable in the row layout. That id is generated by data binding and depends on every variable name in the module, so the number can change on any rebuild that adds or removes one. If it drifts, the adapter sets some other variable and the rows show empty. Several sibling models (ServiceModel, StatementModel, LogisticsModel, HotSuggestModel and others) use the same literal 63, so they should all change together.

The fix is to reference the generated constant BR.item and import com.tornetix.detection.BR. I prefer this to keeping a shared constant that holds 63, because that would still break when the ids shift. I need to confirm that statement_add_item and the other row layouts really declare a variable named item, or BR.item won't match anything. A test should inflate a row and check that the item view model is actually bound.